The AppsFlyer setup calls the SDK through single-letter methods named a and b. From the call sites alone, nobody can tell which setting each call changes. The SDK calls should go through its readable public API so the setup is clear and keeps working with the current SDK.

Right now initAppsFlyer initialises AppsFlyerLib with the dev key and the application. It then makes four calls whose meaning is unclear from their names. b(false) and a(true) take booleans, a(...) takes the ISO3 country string, and a(...) takes the application. The overloads share the name a and differ only by argument type, so the intent shows only in which overload the compiler picks from those argument types. Going by the arguments and their order, they are probably the IMEI-collection toggle, the Android ID toggle, the country code and session start. I want to map them to setCollectIMEI(false), setCollectAndroidID(true), setCountryCode and start. Keeping the same values and the same order should leave behaviour unchanged.

The MissingResourceException guard around getISO3Country stays exactly as it is, so a locale without a three-letter code still lets start run. The SDK dependency version in the build setup probably has to move to one that exposes these named methods. Other call sites using the old names still need a look. A test should check that initialisation completes under a locale with no ISO3 code.